On the receiving device in a cross-device issue, the app decides whether it may capture a bug report by checking only whether the platform's bug report service exists. That check is too weak. A device can have the service while the app still cannot capture a report. The silent upload then starts and fails, and the user sees stop-recording and no-thanks buttons that can't work. The gate should be whether the app is actually allowed to capture a report. The activity's injected dependencies also need to land in the fields the shared base activity reads, so those are not left empty.

Today `startSilentBugreportUploading` returns early only when `bugreportManager.isAvailable()` is false. The screen that offers stop-recording and no-thanks also shows them only when that call returns true. Being available means the platform service can be fetched, and that says nothing about whether the app may use it. `hasDumpPermission()` is the stricter check. It requires `android.permission.DUMP` and Android Q or later. Both call sites should switch to it, so a device that has the service but lacks the permission takes the early path instead of starting a capture that cannot succeed. I am deliberately not adding an API-level or handler check here. `isHandlerSupported()` is about picking a handler app, not about this activity's ability to capture. The permission check already includes the Q floor.

On that early path the log text "Bugreport manager is not available." and the event `CROSS_DEVICE_RECEIVE_WAKE_UP_REQUEST_BUGREPORT_MANAGER_UNAVAILABLE` stay as they are. The wording is now a little loose, but the event code probably feeds existing metrics, so I'd rather not rename it here. In the button block, the switch-account button still appears unconditionally. Only the two capture-related buttons follow the new condition.

`injectComponent` also needs fixing. It currently writes to names like `primarySupplier`, `settingsStore`, `accountStore`, `metricsLogger` and `bugreportManagerWrapper`, which don't match what the base activity declares. I'm pointing each getter at the field the base class actually uses:
- the deferred suppliers 8 and 9 go to `startupIntentSupplier` and `promptEnabledSupplier`
- `getSurveyManager`, `getSignInManager`, `getFeatureFlags`, `getUpdateManager` and `getBugReportConfig` go to their matching fields
- a fresh `LoadableCollector` goes to `stateHolder`
- `getMetricsLogger` goes to `sessionState`
- `getExecutorService` goes to `backgroundExecutor`

The base class's `eventLogger` is filled from `getBugreportManager()`, the same getter as `bugreportManager`. That field name is unclear for what it holds, so I am updating the comment to say so explicitly. I need to confirm this class's own `eventLogger` still gets the metrics logger further down. I also need to check that the base class's field types accept these values.

A test should cover four things. With the DUMP permission missing, `startSilentBugreportUploading` returns before doing any work and logs the unavailable event. With the permission granted on Q or later, it proceeds. The stop-recording and no-thanks buttons are inflated only when the permission is present, while switch-account is always there. After `injectComponent`, none of the base-class fields are null.